The fragment's "recent" sort button is wired to a listener class called `ClickDispatcher2`. The name says nothing about what it does, so the bottom-sheet setup is hard to read. I want the code at that spot to make clear that this listener handles sorting, with no change in behaviour.

In `ConfessionListFragment`, the bottom sheet's `recentSort` view gets `ClickDispatcher2(this@ConfessionListFragment, 5)`. The `allSort` view next to it uses `ui.ActionClickListener(this, 4)`, and other listeners are imported by names like `ActionClickListener` and `FilterClickListener`. `ClickDispatcher2` stands out next to them, and a reader can't tell from the call site that it drives sorting.

I could rename the class in `app.ui.listener`. That would touch its declaration and every other user, which I'd still need to track down. Instead I'll use a Kotlin import alias, `ClickDispatcher2 as SortClickListener`, and call the alias at the `recentSort` site. That keeps the change to this file. The constructor arguments stay the fragment and 5, so the behaviour is identical. Once the alias is in place, the old name no longer resolves in this file, so every other use of `ClickDispatcher2` here has to switch to the alias too. A compile of the fragment plus a check that tapping "recent" still triggers the same sort (index 5) is enough verification.